The zip helper hides its failures. Both extracting an archive and building archives print stack traces and return normally, so a caller cannot tell a broken or refused extraction from a good one, or a missing source file from a finished archive. Extraction can also leave file handles open when a copy fails, and it never closes the archive itself. Building archives is wrong when several entries name the same zip file: only the last one ends up in it. Failures should reach the caller, resources should always be released, and entries sharing a zip path should all land in that archive.

Today `decompression` opens a `ZipFile` and walks its entries. For each entry it opens a `FileOutputStream` and the entry's input stream, copies one byte at a time, and closes both only after the loop ends. If a read or write throws, neither stream is closed. The method catches `ZipException` and `IOException`, prints them and returns. The `finally` block closes `zipInputStream` but never the `ZipFile`. On the compress side, `compress(List)` calls a private `compress(EZipEntity)` per entity. Each call opens a fresh `ZipOutputStream` on `entity.getZipFile()`, writes one entry, closes it, and swallows `FileNotFoundException` and `IOException`. Two entities naming the same zip path therefore truncate and rewrite the file, and only the last entry survives.

The silent failures come from the catch blocks, so I remove them and declare the exceptions. `decompression` declares `ZipException, IOException`, and `compress(List)` declares `IOException`. Probably the check that refuses an entry resolving outside the target folder raises a `ZipException`. Once that exception propagates, the caller finally learns that an archive was refused rather than quietly getting a partial folder. For the per-entry copy I use try-with-resources around the output and input streams, so both close whether the copy succeeds or throws. In the `finally` block I add a close of `zipFile` next to the existing `zipInputStream` close. I leave the byte-at-a-time copy alone, because that is outside this task.

For the shared-path problem, one option is to open the stream in append mode, but a zip file cannot be appended to that way. Another option is to group the entities by path before writing. I choose something simpler: `compress(List)` keeps a map from zip path to its open `ZipOutputStream`. The private method takes the map, reuses the stream if one is already open for that path, and otherwise opens one and records it. A `finally` in `compress(List)` closes every stream in the map, so each archive is finalised exactly once after all its entries are written. Entities keep their list order within each archive, and interleaving between different paths doesn't matter. The private method still closes its per-entity input stream in its own `finally` and no longer touches the output stream.

There are edge cases. If `new FileInputStream(entity.getFile())` fails on a missing file, the `FileNotFoundException` now escapes. Whatever is already in the map still gets closed by the outer `finally`, so no half-open archive handle leaks. If the zip path itself cannot be opened, nothing is put into the map for it, and the exception propagates. A null list still does nothing.

The interface method `compress` in `ICompress` has to declare `throws IOException`, or the override won't compile. I need to check whether the interface's `decompression` already allows these exceptions. Every caller of either method elsewhere in the project now gets checked exceptions and needs a look, probably to report the failure to the user instead of carrying on.

The tests should pin down three things. First, building with two entities on one zip path and one on another yields an archive with both `a.txt` and `b.txt` holding their contents, alongside the separate archive. Second, extracting an archive with an entry like `../evil.txt` throws `ZipException` and writes nothing outside the folder. Third, compressing a nonexistent source file throws `FileNotFoundException` instead of returning quietly.